In the Litterature quiz activity, a local boolean `clic` is hard-coded to true and is only used as an argument to setClickable and setEnabled. It looks like state that might change, but it never does, and a comment has to explain that. The button reset should read directly as "make everything clickable again" with no change in behaviour.

At the start of each question the code sets `clic=true` and passes it to setClickable on joker_vert, joker_rouge, vrai and faux. Further down it passes it again to setEnabled on joker_vert when pts_joker2>=150 and on joker_rouge when pts_joker3>=50. Nothing reassigns `clic` between those points, so every call really receives true. The variable only adds indirection, and the comment exists to reassure readers that it is always true. I'll inline the literal true at each call site and shorten the comment to say what the reset does. I considered making it a constant, but a named constant that is always true is no clearer than the literal.

I still need to check that `clic` has no other use in this method. If it does, the declaration has to stay. The thresholds and the setBackgroundResource calls stay as they are. Behaviour is identical, so a test only needs to confirm that both jokers and both answer buttons are clickable when a new question appears, and that each joker is enabled once its points threshold is reached.